The sticker emoticon message bubble forces the message it renders into the sticker message type just to find out whether it was forwarded and who originally sent it. That information is already on the message the provider works with. The forced conversion adds nothing, and the variable is named as if it held an image message, which is confusing. It also ties the forward header to one concrete class, so content of any other compatible type would probably fail at bind time. The forward header ("forwarded from …") should be driven by the message as received, with no behaviour change for normal stickers.

In the bind method, after the early-exit block above it, the provider casts `transferMessage` to `StickerEmoticonMessage` and stores it in a local called `imageMessage`. That local is used for only two things: `isForward()`, which decides whether `holder.messageTopView` is shown, and `getForwardInfo().getUserId()`, which drives the name lookup. The lookup tries `RongContext.userCache` first, then `RongContext.groupMemberCache` keyed by the target id plus "#" plus the user id, and finally falls back to `ChatRequest.getUserInfo`. None of this needs anything specific to stickers.

Both methods are currently called on `imageMessage`, the cast local, but `transferMessage`'s declared type may expose them too, probably through a shared base message type. That would make the cast pointless. It is also a liability: if `transferMessage` ever holds content that is not a `StickerEmoticonMessage`, the bind throws before the forward header is handled. The name `imageMessage` looks copied from an image provider and misleads anyone reading the code. I still need to confirm in the project that `transferMessage`'s declared type really carries `isForward()` and `getForwardInfo()`. If it does, the fix is to drop the local and call these methods on `transferMessage` directly.

I considered keeping a typed local and just renaming it. That still leaves the cast and its failure mode for no benefit, since nothing sticker-specific is read from it in these lines. I also need to check that `imageMessage` is not used anywhere later in the method, for example when loading the sticker image. If it is, those uses must switch to `transferMessage` too, or the cast has to stay for them.

Behaviour should not change. Non-forwarded stickers take the same branch. Forwarded ones resolve the sender name in the same cache-then-network order, and the network path still leaves the name empty for this bind. A test should bind a forwarded sticker whose sender is in the user cache, one found only in the group member cache, and a non-forwarded sticker. It should assert the top view's visibility and the name shown each time, and check that binding no longer depends on the concrete content class.